The Lottie and image composables, PMLLottieUI and PMLThreeGenericImageOrLottieUI, still draw their tap ripple with the deprecated rememberRipple API from Compose Material. That produces deprecation warnings and will break on a later library upgrade. Move them to the current ripple API and keep the tap feedback looking the same.

Right now PMLLottieUI passes rememberRipple() to modifier.indication(source, ...) on its LottieAnimation. PMLThreeGenericImageOrLottieUI does the same on the fallback Image. In the Material library version we compile against, rememberRipple is deprecated. Its replacement is the ripple() factory in androidx.compose.material, which returns an IndicationNodeFactory, and indication accepts that directly. So the fix is a straight swap: change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple() at both places. I'm not touching the interaction source, the modifier chain or the content scale.

ripple() with no arguments should keep the default color, alpha and bounded behaviour that rememberRipple gave, so the visual result ought to match. I'll confirm that on a device for both the Lottie path and the image fallback. Other files in the module probably still use rememberRipple, so I'll search the module and convert them too, keeping their arguments. There is no real unit test for this. A quick manual or screenshot check that a press still ripples in both branches is the right verification.